Tests that use the paid billing fake race with the leftover-purchase pass that runs after the billing service connects. Today the test for an already-owned product works around this by stopping the backend so the pass can't consume the product. Setup should instead finish only once that pass has read what is owned, so every paid test starts from a settled state without per-test workarounds.

Right now setUp installs the service, builds the activity, calls initialize and onResume, runs idle() and returns. The leftover pass that asks getPurchases for owned items probably runs off the main looper, so idle() does not guarantee it has happened. A test that calls own() right after setup can be overtaken by that pass, which may consume the new purchase. alreadyOwnedProductIsHandedToTheNativeSdk hides this by calling backend.stop(). That is a workaround for timing, not something the test means to check, and other paid tests are exposed to the same race.

I want setUp to wait until the fake has answered getPurchases at least once. PaidBillingService gets a purchaseQueries counter, incremented inside the synchronized getPurchases. It is volatile because the test thread polls it through the existing await helper. The wait only applies when the service is a PaidBillingService, since the plain PlayBillingService has no such counter. At that point the owned map is normally empty, so the pass finds nothing, and a later own() can no longer be consumed by it. With that in place the backend.stop() call can go. Because await throws Exception, setUp must declare it too. That spreads to cancelledPurchaseEndsCancelled and onDestroyStopsSetupUntilInitialize, which did not declare it before. The owned-product test should still pass with the backend running, which shows that setup really waits.